The image detail screen's Java-side handlers cannot reach two things they need. The close logic is private, and Kotlin keeps the screen's delegated property list private. They should be able to call the close routine and read the screen's `binding` and `viewModel` property references from one static array.

Today `handleClose(isCropping)` is private. When the crop overlay is shown and cropping is active, it only leaves crop mode; otherwise it asks the previous screen to show results and pops. The handler code has no way to invoke it. The handlers also expect a static array of the fragment's delegated properties, and Kotlin does not expose its own list. I drop `private` from `handleClose` rather than adding a wrapper, since the behaviour itself is what callers need. I add a companion object holding `bindingProperties`. It is marked `@JvmField` so Java sees a plain static field and not a companion getter.

The array lists `binding`, then `viewModel`. The handlers probably index into it, so that order should stay put. The other screens get similar companions under whichever names their handlers read, and those need checking one by one. A test should check three things: the static field is readable from Java, it holds exactly those two references in that order, and `handleClose` can be called from outside the class.